TemporarilyClosedFragment refers to its drawable and string resources through the separate classes R$drawable and R$string, not through the module's ordinary R class. This is unusual and fragile. Resource references should go through the standard com.huawei.maps.poi.R, so the fragment compiles like the rest of the POI module.

Right now the fragment imports com.huawei.maps.poi.R$drawable and R$string as if they were top-level classes. It uses them for three things: hos_closure_business in getTipRes, map_closure_business_tip in getTipContentRes, and temporarily_closed in getTitleId. Those dollar-sign names are the binary names of R's nested classes. In source, the normal form is a single import of R followed by R.drawable and R.string. Without that, the references are unclear and depend on how the toolchain resolves them.

I'll switch both imports to the one R import and point the three getters at R.drawable and R.string. The resource names stay the same, so the returned IDs should not change. Other POI report fragments probably use the same R$ pattern and need the same treatment. That still needs a look across the module. A test should check that each getter returns the expected resource ID, and that the module builds cleanly.